When the camera answers a TP_CALL directly, without the forward header in front, local video playback reads the decoder type from the wrong place in the reply. It picks an incorrect decoder and the stream does not play. Both direct and forwarded call answers should yield the correct decoder type.

LocalShowVideo handles a call answer by sending the answer code to mHandler. It finishes the activity when the answer is above 258. Otherwise it reads videoDecodeType with ByteConvert.getInt(receiveData, 88) and starts ReceiveThread with it if decThread is still null. Offset 88 holds only when the reply comes behind the forward header. A direct TP_CALL answer lacks that header, so the codec field sits at 68 and the code at 88 reads unrelated bytes. The fix is to choose the offset from the packet type: 68 when type equals PackType.TP_CALL.getValue(), else 88.

I keep the branch on type rather than guessing from the packet length, because the type is already parsed and says which layout applies. ShowU9Video has the same parse and needs the same choice. Its hasInt length guard must check the chosen offset, not 88. This file has no such guard, so a short direct reply probably still needs a look. A test should feed a direct TP_CALL reply with a known codec at 68, and a forwarded reply with one at 88. Both should produce the expected videoDecodeType.